Rotating the screen (or any other relaunch) in the quiz loses the question on screen. A fresh one is drawn instead, and if the one showing was the last, the app crashes. Leaving the finished screen without pressing Exit also leaves an empty pool, so the next start crashes. A relaunch should show the same question and finished screen, and a fresh start should always have questions.

Today onCreate always calls nextQuestion(), which takes a question out of QuizGame. A recreated activity therefore drops the question the player was looking at, since it has already left the pool, and draws another. When the pool is empty, getNextQuestion throws. The exit flag also starts false in every new instance, so the finishing "Exit" question would be added again after a rotation. The same empty pool appears if the player leaves the finished screen by some way other than Exit, because only the Exit path refills the list.

I'll keep current and exit in the instance state and, on relaunch, redraw with populateGUI(current) instead of drawing. That means Question has to be Serializable. Pushing the question back into QuizGame would also work, but it could change the order. On a fresh start with zero questions I'll call doPopulate() and reset the game before drawing. The comment on exit needs to say it now lasts for the whole game. Tests should cover three things: recreate keeps the question and the score line, the finished screen survives a relaunch, and a start on an empty game refills the pool to 4 and sets the score to 0.